The class named GlucoseSettings does more than hold settings. It picks the user's glucose unit, produces unit labels and converts values. The name hides this from anyone reading code that uses it, such as the report generation service. It should be renamed to something that says what it does, and every caller should be updated to match, with behaviour unchanged.

ReportGenerationService takes a GlucoseSettings through its injected constructor and stores it in a field called preferences. That class's doc comment talks about unit index 0 meaning mg/dL and 1 meaning mmol/L, and about caching unit options per country. Its callers use it for getUnitLabel, isMgDl and limit lookups. So the name "settings" is misleading. I'm renaming the type to GlucoseUnitFormatter. The other option is to split the class into smaller pieces, but that is a much bigger job. A pure rename keeps the Dagger graph and every call the same.

Here only the field type and the constructor parameter type change. I'm leaving the field name preferences alone to keep the edit small, though it is now a vague name too. The same swap is needed in every other user: HistoryBuilder, AppUtils2, HelpActivity, the chart views, MeterListAdapter, the generated members injector, and the comment in RemoteConfigService. The build compiling is the real check. I'd also run the existing tests to confirm that unit labels and conversions behave as they did before.